LearnReportActivityTest, TextbookActivityTest and VideoAndPdfCacheActivityTest need to set up every global the screens under test read during startup. The ApplicationHelper app context is not being set in these Robolectric tests. Each test's setup should supply it so the activities can launch reliably.

Each test's @Before already initializes AppContextHolder, the private-guide flag, Fresco and an SPUtils entry before launching the activity. It does not give ApplicationHelper (from the duiba base_core module) a context. Code reached while the activity or CourseFragment starts probably reads ApplicationHelper's mAppContext. That field is normally set by the real Application and stays unset under Robolectric, which likely makes the launch fail or act differently. I still need to check which call path actually touches it.

The fix is to set ApplicationHelper.Companion.setMAppContext(RuntimeEnvironment.getApplication()) next to the other global initializers. I'll do this the same way in all three tests. A shared base class or rule could remove the duplication, but these tests already repeat their setup inline, so I'll keep that style. The call must come before the activity is launched. It goes before the SPUtils line, in case SPUtils itself depends on it. The existing assertions should pass once the activity launches cleanly.